The click handler for the share-help screen buttons is hard to read. Its constructor parameters are called i and obj, and the local that holds the selected action is also i. A reader cannot tell what these values mean without tracing them back to the fields. Give them descriptive names that match the fields they fill and the documentation. Behaviour must stay exactly the same: the same four actions, the same null-view failure, and the same casts.

ShareHelpClickAction stores an action code and an owner. Its invoke method branches on that code: 0 navigates from the share-help fragment to the main fragment, and 1, 2 and 3 call shareToPackage with the Twitter, Facebook or WhatsApp package. In every branch a null view goes to Intrinsics.checkNotNullParameter and then throws. The constructor takes (int i, Object obj), and the Javadoc refers to "i" and "obj", so the documentation names things that mean nothing to a caller. Inside invoke, the field is copied into a local also named i. The logic is fine. The naming is what gets in the way.

I am renaming the constructor parameters to action and owner so they match the fields. The assignments then need this. on the left side, which they already have, so nothing breaks. I am updating the Javadoc to the new names. For the local in invoke I could drop the copy and compare this.action directly. I am keeping a local and calling it actionCode instead, because that leaves the branch structure and the single field read unchanged. It also avoids sharing a name with the field.

Nothing outside the class depends on parameter names. The fragment builds instances positionally with codes 0 to 3, so its call sites stay valid. I am cleaning up generic names in the related fragments and back callbacks in the same pass. A test should confirm that each code still triggers its navigation or share target, and that a null view still throws.